The keyboard tests start the input method the same way in two places: KeyboardTest and OlderVersionTest each build the service, give its window a token, start input and show it. The copies are near-identical and can drift apart. Tests should share one way of starting a keyboard service on a given connection and editor, as the system does, so every test drives the keyboard identically.

Today KeyboardTest and OlderVersionTest each build HindiIME through Robolectric. Each uses reflection to call setToken on the window with a fresh Binder, because Robolectric cannot attach a window token. Each then casts onCreateInputMethodInterface to InputMethod, calls startInput with the connection and EditorInfo, calls showSoftInputWithToken with ImeTracker.Token.empty(), and idles the main looper. OlderVersionTest even notes that it copies KeyboardTest. This shared test helper file already holds enableKeyboard, and OlderVersionTest already imports helpers from it, so it is the natural place for a top-level function. I make it generic over the InputMethodService class rather than tying it to HindiIME, since the steps are not specific to that keyboard. It takes the connection and the EditorInfo and returns the started service.

Callers keep their own setup. KeyboardTest sets packageName after creating the connection, and OlderVersionTest sets "com.example.notes", both before the call, so the helper must not touch packageName. The looper idle stays inside the helper, so callers see the keyboard view ready just as before. Both test files then drop the Binder, IBinder, ImeTracker and InputMethod imports they no longer use. There is no new behaviour to pin down: the existing keyboard tests, run unchanged, should pass through the helper, and that confirms it.